Two home-tab tests are unreliable: the one that adds a "金龙鱼花生油5L" today-promotion item to the cart, and the one that opens the headlines cell. Both interact with views whose layout depends on screen size, and they run on no defined screen. Each should run on a fixed phone-sized screen and press its control the way a user would, so the test checks real behaviour instead of passing or failing by chance.

Right now homeTab_showsTheServersPage_andAddsATodaySkuToTheCart calls click on the purchase icon (today_promotion_goods_item_iv_purchase) of the row found by row(main, "金龙鱼花生油5L"), then waits for the cart to hold SKU 1001. cells_openTheirScreens calls click on headlines_cell_item_ll_parent inside a laidOut decor view and expects HeadlineHomeActivity to be the next screen. Neither method sets a screen configuration, so Robolectric's default display decides sizes. A purchase icon or headline cell that is hidden, zero-sized or laid out off-screen can then make the click do nothing. My guess is that click fires the listener directly, while tap sends a real touch at the view's position, which is what I want. I still need to check both helpers in the base class to confirm.

My fix is to put @Config(qualifiers = OnScreen.PHONE) on each of these two methods and switch those two interactions from click to tap. I'm not changing the class-level config, because the other tests don't need it. The later click on brand_title_cell_ll_check_more stays as it is. Once this is in, the tests should confirm that tapping the purchase icon puts SKU 1001 in the cart and that tapping the headline cell opens HeadlineHomeActivity.